Host exposes its data through Java-style getter functions such as getHostName(), getServerAddress() and getAuthorization(). Kotlin callers have to write these call forms instead of reading properties, which reads awkwardly in the host repository and token code. Host should expose the same values as plain read-only Kotlin properties.

Today Host keeps the precomputed Base64 credential in a private property named authorization. Alongside it are getter functions, getAuthorization, getServerAddress, getHostName, getClientKey and getSecret, that return that property or the constructor fields. I can't just add a public property called authorization, because it would clash with the private field of the same name. So I rename the backing field to encodedAuthorization, still built once at construction as before, and expose authorization, serverAddress, hostName, clientKey and secret as get-only properties that return the same values. I keep the public names clientKey and secret rather than clientId and clientSecret, so call sites only change from call form to property form.

Every caller has to move to the property form. HostRepo.findByName becomes it.hostName, and the new repo and token code already read serverAddress and authorization. Other call sites probably still need a search. A test should pin down that authorization equals the UTF-8 Base64 of clientId, a colon, then clientSecret. It should also check that each property returns its constructor value.